In TrustPeopleItemViewHolder, the LiveData observer lambdas in setupObservers use the generic parameter name `s`, so it isn't obvious which value each observer handles. Give the parameters names that match the observed values, with no change to what the holder displays.

Right now setupObservers registers two observers. The getImageUrl observer loads the value into the iv_rrts_corridor_bd ImageView through Glide, with img_trust_contact as the error drawable. The getShopName observer sets the value as the text of tv_people_contact_2. Both lambdas call their parameter `s`, which says nothing about what it holds. I'm applying the same cleanup to the sibling view holders, where `s`, `b` and `it` become names taken from their getters.

The obvious naming rule is to take each name from the LiveData getter, so these become imageUrl and shopName. Nothing else needs to change. The Glide chain, the error drawable, the view IDs and the setText calls all stay the same. There are no null checks in these lambdas, so no conditions get touched. It's a pure rename with no behavioral edge cases and nothing new for a test to pin down. Any existing binding tests should keep passing without edits.